The request class that loads the home page's VOD index is called ContextRequest. The name describes nothing about what it does, and it reads like a generic Context helper. Anyone reading MediaFragment or the request package has to open the class to learn that it fetches home page video data. The class should have a name that states its purpose.

MediaFragment builds a ContextRequest in its view setup, passing the activity, its DataLoader, a flag of 0 and dataHandler, and then calls send(). The class's own doc comment says it fetches home page data from the VOD index URL and adds no request body of its own. So the only problem is the name: "Context" comes from the Android Context it takes as a constructor argument, not from what it requests. I'm renaming it to VodIndexRequest, which matches the index URL it hits. I'm keeping the constructor signature and behavior exactly as they are, so this stays a pure rename with no logic change.

In MediaFragment I update the import, the vodLoader field type and the constructor call. Other classes may still refer to ContextRequest, and those need a project-wide search before the old name is gone. A compile is the main check. A quick run that opens the media screen should confirm the request still fires and fills resourceList as before.